In HeartBeatController, the two methods that hand work to the background executor build their method references as HeartBeatController.this::buildHeartBeatsPayload and HeartBeatController.this::storeHeartBeat. That qualified form is needlessly verbose and makes readers look for an inner class that isn't there. The code should read plainly and behave exactly as it does today.

Both Task-returning methods pass a method reference to Tasks.call(executor, ...). One targets buildHeartBeatsPayload and the other targets storeHeartBeat. These references are written inside HeartBeatController's own instance methods, not in an anonymous or inner class. So HeartBeatController.this and plain this point at the same object. The qualified form adds nothing and hints at a nesting that doesn't exist. Using this::buildHeartBeatsPayload and this::storeHeartBeat keeps the same receiver and the same executor, and the work still runs off the caller's thread as the comments say.

I could switch to lambdas, but a bare method reference is the shortest clear form, so I'll keep it. This is the same kind of tidy-up as the other files in this batch, such as dropping redundant casts and simplifying a boolean expression. Nothing else in this class needs to change.

No new test is needed. Any existing tests should confirm that both tasks still run buildHeartBeatsPayload and storeHeartBeat on the injected executor.